The collect list adapter, and the fans, focus and publish adapters beside it, extend a generic HeaderFooterAdapter but still cast every item they read by hand. The item type should come from the adapter's type parameter, and the reads should drop the casts.

CollectAdapter extends HeaderFooterAdapter<CollectInfo>, but it still reads items as if the list were untyped. The partial-bind branch of onBindViewHolder casts items.get(position) to CollectInfo before it calls bindVoteState. CollectViewHolder.bind does the same cast before its null check. If the base class's items field is declared with the type parameter, these casts do nothing. I should confirm that declaration first. FansAdapter, FocusAdapter and PublishAdapter need the same cleanup, and their class comments should say that only the constructor still takes a raw List.

Leaving the casts in would compile, but it hides the fact that the generic type already covers these reads. Removing them changes nothing at runtime. The compiler still inserts a checkcast, so a wrong element type coming in through a raw list still throws ClassCastException at the same read. A null entry still skips binding in bind. A test should check three things: a list of CollectInfo binds normally, a null entry is skipped, and the payload path still updates only the vote state.